The registrar that the Android geocoding plug-in shares with its API handlers exposes its members under single-letter names. `a` is both a boolean field and a method, and `b` and `c` are fields. The same is true of the instance store's `g`, `h` and `j` and of `CodecHolder.b`. Anyone reading the plug-in, its handlers or its tests has to guess what `registrar.c.getInstance(...)` or `registrar.a()` means. The members should carry descriptive names that say what they are: the flag that silences calls to Dart, the messenger, the instance store and the codec. Behaviour must not change.

`ApiRegistrar` currently holds a public boolean `a` that, once set, makes `send` drop messages to Dart. It also holds a `BinaryMessenger b` and an `InstanceStore c` that maps identifiers to host and Dart objects, and it has a method `a()` that returns the shared `InstanceCodec`. A field and a method both named `a` is confusing, and `c.getInstance` says nothing about what `c` is. The plug-in's detach path touches `store.g`, `store.h` and `store.j` and reads `CodecHolder.b`, which is just as opaque. Nothing is wrong at runtime. The cost is readability, and the chance that someone later sets the wrong `a`.

I'll rename these members in place: `a` becomes `ignoreCallsToDart`, `b` becomes `binaryMessenger`, `c` becomes `instanceStore`, `a()` becomes `getCodec()`, the store's handler, cleanup runnable and stopped flag get names to match, and `CodecHolder.b` becomes `CODEC`. I could hide the fields behind accessors. But the handlers and `GeocodingPlugin` already read them directly, and `onDetachedFromEngine` writes `ignoreCallsToDart`, so keeping them public fields with better names keeps the change purely mechanical. The types and the channel-name prefix used in `send` stay as they are.

Every user has to follow the rename. `ApiHandler` calls `addDartInstance` in cases 0, 7, 23 and 26. `PluginBinding` takes a method reference to the codec getter. `GeocodingPlugin` uses the codec in attach and the flag, messenger, store and `CodecHolder` in detach. The codec's own `writeValue` and `readValueOfType` reach the store as well. The test class builds its listener and bounds channels from `registrar.a()` and checks `registrar.c.getInstance(...)`, so it moves to `getCodec()` and `instanceStore`. Other files that use these names probably exist and still need a look. The compiler will flag any I miss, because the old names disappear entirely.

Tests shouldn't need new assertions, since behaviour is identical. The existing geocoder test already covers the important paths under the new names. It checks that addresses get identifiers 65536, 65537 and 65538 and are announced once, that `Address.pigeon_newInstance` goes out only for unknown addresses, and that the listener's `onError` reaches Dart as `GeocodeListener.onError [#2, service down]`. If those pass against `instanceStore` and `getCodec()`, the rename has preserved the store and codec wiring.